The cycle-task manager fragment's binding class no longer compiles against the current libraries. BaseViewHolder has moved into the adapter library's viewholder package. ItemBinding now lives in the binding package. The RecyclerView binding adapter's entry point has been renamed, and the data-binding runtime now dispatches generated click callbacks through a differently named method. The other binding classes are being brought up to the same APIs. This one needs to follow so that the module builds and the fragment's list and click handling keep working as they did.

Today this binding imports BaseViewHolder from the adapter library's base package and ItemBinding from the recycler package. It wires the list by calling RecyclerViewBindingAdapter.bindAdapter whenever the 0x90 dirty mask is hit, and it exposes the generated click listener as an overridden onClick(int, View). The sibling bindings, for tags-category management, the hidden-accounts list and the import review list, are moving to viewholder.BaseViewHolder, binding.ItemBinding and RecyclerViewBindingAdapter.bind, and their callback override becomes _internalCallbackOnClick. Since this class still uses the old names, it fails to resolve the imports, the static call, and the @Override.

The fix is to follow the same renames here and leave everything else alone. The argument list passed to bind stays exactly the same, in the same order, with a fresh DefaultAdapterConfig on each rebind and the nulls in the same slots. DefaultAdapterConfig and RecyclerViewBindingAdapter stay in the recycler package, because that is where the siblings now import them from. The body of the click handler is untouched. It reads presenter, does nothing when presenter is null, and passes the fragment's context along. Only the method name changes, so the override matches the callback the runtime now calls.

I still need to check whether the empty-view call under the 0x95 mask uses the new bindEmptyView name or an old one. I also need to check that any inner listener class still implements the interface that declares _internalCallbackOnClick. A test should inflate the fragment and confirm that the adapter, header, footer, decoration and animation are attached. It should also confirm that a click reaches the presenter and that a click with no presenter is ignored.